The static helpers in WebFragmentUtils have names that don't match what they do or what their own log messages call them. For example, addAgentWeb logs "addWebInstance" and reFreshWebView is oddly capitalised. Callers have a hard time finding and reading them. Rename them consistently as web-instance operations, and fix the refresh spelling, with no change in behaviour.

The class keeps AgentWeb instances in a static map keyed by URL fragment. A tag containing "/#/pages/my/index", for instance, is stored under that fragment. The public entry points are addAgentWeb, clearAgentList, getAgentWeb and reFreshWebView. Their log lines already speak of "addWebInstance", "getWebInstance" and "webInstance is null", so the code's own vocabulary is "web instance", not "agent". I'll rename the methods to match the logs: addWebInstance, clearWebInstances, getWebInstance, and refreshWebView with normal camel case.

I'm leaving the types, the map field, the mode lookup through BundleCodec and the index checks untouched. This is purely a rename, so lookup and refresh logic stay exactly as they are. The internal call inside refreshWebView has to switch to getWebInstance. Every external caller, probably in WebFragment and the tab-switching code, needs the same update, and a project-wide search will find them. Some log strings, such as "clearAgentList" and "reFreshWebView index", still carry the old names. I could align them too, but leaving them costs nothing functionally. The test that matters is that the project compiles with no stale references and that refreshing the circle tab still finds the cached instance.